The generated message classes in net.caltario.data, ChatMessage among them, are written against protobuf base types and helpers with short, unclear names rather than the standard protobuf-lite runtime API. They cannot be built or used against the ordinary protobuf-lite library. Their public signatures also expose those opaque types, for byte accessors, extension registries and coded input, so callers cannot work with them cleanly. The messages should compile against the regular protobuf-lite runtime and expose its standard types. Wire behaviour and field layout must stay exactly as they are today.

ChatMessage currently extends a base class named t1_2 and implements d2_2. It stores its parser in a volatile field typed q2_2 and builds that parser lazily with a no-argument n1_2. Each string field has a setXxxBytes that validates through b_2.checkByteStringIsUtf8 and then calls value.y(). Each getXxxBytes wraps the string with n_2.i. The static parse overloads take Z0_2 for the extension registry and s_2 for coded input, and none of them declare a checked exception. From how they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, AbstractMessageLite, ByteString, ExtensionRegistryLite, CodedInputStream and MethodToInvoke. Against the real library the names simply do not resolve, and that is the whole problem.

My plan is to map each opaque name onto the standard protobuf-lite type and keep every method body's meaning as it is. The y() call on a byte string becomes toStringUtf8. The static n_2.i becomes ByteString.copyFromUtf8. Both statics on the base class, registerDefaultInstance and newMessageInfo, move to GeneratedMessageLite. I leave the newMessageInfo descriptor string and its field-name array untouched, because they define the layout and must not move. The switch on method.ordinal() in dynamicMethod also stays as it is, with MethodToInvoke as the parameter type.

The parser needs more care than a rename. The current n1_2 is built with no arguments. The standard runtime's parser class is GeneratedMessageLite.DefaultInstanceBasedParser, and it takes the default instance. So I pass DEFAULT_INSTANCE there inside the existing double-checked block that synchronizes on ChatMessage.class. I could call the GeneratedMessageLite parse helpers directly and drop the cached parser, but parser() and case 6 of dynamicMethod depend on that field. Keeping the lazy, volatile cache preserves that behaviour.

The real GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException, so every static parse overload on ChatMessage has to declare it. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an extension registry. This is a change to the source-level contract. Any caller that currently invokes these without handling the checked exception will stop compiling. I still need to check where ChatMessage.parseFrom and parseDelimitedFrom are called and either catch the exception there or let it propagate. The builder type o8.d_2 is outside this rename, and newBuilder keeps casting createBuilder() to it. I still need to confirm that class lines up with the standard base builder.

The same mechanical mapping applies to the sibling messages: Query, RoomEvent, StreamEvent and others in net.caltario.data. RoomEvent also has a repeated users_ field. Its list type becomes Internal.ProtobufList, and the mutability check moves to isModifiable(), which needs the same careful reading of the early return. I keep Parser and ProtobufList as raw types, as in the rest of these classes, so I do not add generics in only one place.

A test should pin down that behaviour is unchanged. A ChatMessage with every string field and both int fields set should serialize and parse back equal through the byte[], ByteString and InputStream overloads. parseDelimitedFrom should read a length-prefixed message. Each getXxxBytes should return the UTF-8 bytes of its string, including non-ASCII text. Each setXxxBytes should set the right presence bit, so that hasBody and the other has-methods report correctly. parser() should return the same non-null instance on repeated calls. Malformed input should raise InvalidProtocolBufferException.